The image-processing task inside MediaTaskHolder reaches into the photo picker's uploader and adds the files to be uploaded itself, both the source picture and the compressed result. This ties the background task to the uploader's internals. The task should only announce that an image is ready and what kind it is (1 or 5). The picker's uploader should then queue it with the same kind and in the same order as today.

Right now, in both branches of the task, MediaTaskHolder builds an UploadFile and sets its type. In the first branch that is type 1 for the start path. In the compress branch it is type 5 for the source and type 1 for the result. It then calls photoPicker.imageCache.addFile directly. The source entry is queued even when compression yields nothing, and the result entry only when compressImage is non-null. The task therefore knows the uploader's file model. I want the task to post an ImageEvent carrying the path and a status on the picker's own eventBus instead. I give each PhotoPicker its own EventBus rather than using the default one. That way an event from one picker's task only reaches that picker's imageCache and not other pickers' uploaders.

On the receiving side, ImageUploader gets an @Subscribe onImageEvent method that turns the event back into an UploadFile, with the status as its type, and calls addFile. PhotoPicker registers imageCache in its constructor. PhotoPicker also stops extending PhotoUploadPresenter, so it declares activity and takePhotoLauncher itself. CallbackDispatcher then casts its owner to PhotoPicker instead of PhotoUploadPresenter. Two things still need a look. Posting is synchronous on the posting thread by default, so addFile probably runs on the task's thread as it does today. Also, imageCache is a public field and could be reassigned after registration. A test should pin down three cases. The compress path with a null result queues only a kind-5 entry. A successful compression queues kind 5 followed by kind 1. The start path queues a single kind-1 entry.